The minutes a recorded way took, as worked out on the way edit settings screen, come out wrong. Later fixes keep their time as seconds counted from the first fix, and the count misreads them. A record whose last fix is 5400 seconds after its first should show 90 minutes.

Today countUseMinute takes startTime from loc1.getSystemTypeTime(loc1.getTime()) and endTime from loc2.getSystemTypeTime(loc2.getTime()). It then divides the difference by 60. But loc2 holds its seconds counted from loc1's time, which is the base for every later fix. Giving loc2 its own time as the base probably resolves it against the wrong origin, so the difference is not the real elapsed time. The fix is to resolve loc2 against loc1.getTime() as well, so both ends share one base. I keep the storage format of the fixes as it is. Changing how fixes store time would touch every reader for one wrong argument.

The edge cases stay the same. Empty locs gives 0. A null loc2 falls back to loc1, so both ends resolve from the same base and give 0. The doc comment should say which base loc2 is read from. A test should pin a second fix 5400 seconds after the first to 90 minutes, and a missing loc2 to 0.